Two input problems in the point windows need fixing. When a quality outside its valid range is typed in a point window and confirmed with Enter, the user should get exactly one error message naming the bad value. No second dialog should follow, and the field should go back to its last valid value. In the moist air window, a relative humidity typed in and followed by Calculate should give the humidity that matches it. Today these paths are unreliable, which confuses users editing points by hand.

The point test currently checks a two-phase water point saturated at 15 °C: pressure and an enthalpy halfway between the liquid and vapour values. It then goes straight to suppressing the point. The moist air check reads enthalpy and epsi from a project line and then drives "setEpsi and calculate" through update. Nothing exercises the interactive paths. Nothing confirms an out-of-range value in qualityField with Enter, and nothing types a value into epsiField and presses calculateButton.

For quality, the risk is that the action event and the later focus or validation handling both react to the same bad text. That would give two dialogs, or keep 1.5 instead of reverting. I still need to look at how the field validates on action versus on focus loss, and make sure the rejection happens once and restores the previous value. For the moist air window, the calculation has to take epsi from the field the user typed in. It should not use stale state or whatever the project line last set. I need to check how calculate decides which of the inputs drives the result.

The test should pin three things. The single message must contain "1.5". After a short wait, no JDialog may still be showing, which is why I loop over Window.getWindows with assertFalse. The field must read back 0.5, the value already set on this saturated point. For humidity, the expected value follows w = 0.622 × 0.5 psat / (p − 0.5 psat), about 0.01002 with a 1e-5 tolerance. The existing update-line assertions after it must keep passing, so the typed value must not leak into that path.